The task list crashes when a non-business order (is_biz equal to 0) has no end point data: binding that row throws a null pointer error. Such rows should still display without crashing. Also, a tip-info click handler from a previously recycled row should not carry over onto unrelated orders.

In onBindViewHolder, when orderMap.getIs_biz() is 0, the code already null-checks getEnd_dot() and getEnd_address() before setting tipInfoView's text. Right after that, though, it calls getEnd_dot().getSn() unconditionally to build the end label bitmap for endPicView. So an order with a null end_dot passes the first check and then throws on the next line. The fix is to wrap the createTextBitmap call in the same end_dot null check. I'm not inventing a placeholder label here; when end_dot is null, endPicView keeps whatever image the view already has.

The rows are recycled. The else branch probably attaches a click listener to tipInfoView, which would then survive onto a non-business order. Clearing it with setOnClickListener(null) before the branch resets that state for every row.

A test should bind an is_biz 0 order with a null end_dot and expect no exception. It should also rebind a holder first used for a business order and confirm that tipInfoView no longer has a click handler.